The track selection code uses names that mislead. In SelectTrackScreen, a track's page widget is held in a variable called `car`. The track info widgets' constructor parameters are called `id`, `coinsAmount` and `trackResults`, but they actually receive an index, the total stars owned and a single track result. These names should say what the values really are, so the code is easier to read and maintain.

In SelectTrackScreen, the loop over tracks builds a TrackPageWidget and stores it in a local named `car`. That name is probably left over from a car chooser. The constructor parameters of TrackPageInfoWidget and ScoreboardTrackPageInfoWidget have the same kind of problem. They are named `id`, `coinsAmount` and `trackResults`, yet the caller passes `index`, `totalStars` and one `trackResult`. RaceResultsScreen also has a coin summary table named `table2`. Nothing here is a functional bug, only confusing names. I am renaming the local to `trackWidget`, the parameters to `index`, `totalStars` and `trackResult`, and `table2` to `tblCoins`.

I am keeping the rename purely local. AbstractPageInfoWidget's own parameter names probably still read as coins, and I should look at whether that base class needs the same treatment. The calls and argument order stay the same, including the literal 0 passed to super and the strict `>` check in the locked test. Behaviour should not change, so a test only needs to confirm that the track chooser still builds its pages and that locking stays the same.